The analyst list crashes or shows junk for incomplete rows. When a recommended stock's increase value comes back empty, the range column either throws while parsing or shows a bare "+%". When a row has no analyst info at all, building the follow status fails, and tapping the follow button on that row fails too. Rows with missing data should still render: a blank range, a "not followed" state, and a follow tap that does nothing. Other rows must keep working.

In `getView`, the range text comes from the first recommended stock's `getINCREASEPRICE()`. It is read into `hasRange` and immediately passed through `Double.parseDouble(hasRange) * 100`. Inside the try block, `isRange` is then cut to six characters; after the block it is rounded with `getRoundNumber` and shown as "+" + isRange + "%". An empty `hasRange` makes `parseDouble` throw. I guess `Tool.getString` probably turns a null into "". Even if `isRange` ends up empty some other way, the label still reads "+%". The follow status calls `getAnalystInfo().getATTENTIONSTATUS()` with no null check. The follow click listener also reads `getAnalystInfo().getANALYSTID()` for `checkPosition` with no guard. A row without analyst info therefore fails in both places.

I want the smallest fix that matches what the adapter already does for an empty target value. An empty `hasRange` gives an empty `hasRanges`, and an empty `isRange` gives an empty label instead of "+%". The color and visibility settings stay as they are. I still need to check that `getRoundNumber` passes an empty string through unchanged. A missing analyst info gives an `attentionStutes` of "". That falls into the existing not-followed branch, so I don't add a new state. In the click handler, I return early when the analyst info is null. That return comes after `checkPosition` is set but before the login check, so a row like this never sends a follow request.

Tests should cover four things. An empty INCREASEPRICE renders a blank range without an exception. A value like 0.123456789 still renders "+12.35%"-style output as before. A row with null analyst info shows the not-followed state. Clicking follow on that row does not crash and sends no request.